Opening the flight summary from a saved favourite still relies on two names that the rest of the app no longer uses. One is the old launch entry point on WeexFragment. The other is the tracking call on the analytics client, which is made through a one-letter method and a one-letter page-type class. Other screens open Weex pages through a single, consistently named call. The favourites list should follow the same convention, so that it keeps compiling and behaving the same as those screens do.

In the favourites adapter there are two click listeners, one on the card and one on mFavBottom. Each builds the same SummaryParam from the favItem's fsk and its adult and child amounts. Each then opens summary.js under PatchPresenter's flya path through WeexFragment.launch. Each finally reports a product page view by calling a_2.a().a(...) with f.PRODUCT, "ProductList", the fsk, "flight" and a descriptive string. Other screens that open Weex pages are moving to one method, WeexFragment.open: the lounge detail, the price comparison view, the insurance adapter and the AI recommend fragment. Those screens currently use show, a, and openPage. If launch is not kept on WeexFragment, this adapter is the odd one out and may not compile. The page-type enum and the tracking method on the a_2 client are also getting readable names, PageType and trackPageDetails.

I keep the change minimal. Both listeners get the same rename, and every argument keeps its value and order: the path, the "param" key, param.toJson(), false, PageType.PRODUCT, "ProductList" and the strings that follow. I considered pulling the duplicated listener body into a shared helper, but I leave that out so the change stays a pure rename. The call a_2.a() itself keeps its name, so only the import of f changes, and it becomes the PageType model. The listener structure, the VdsAgent instrumentation and the parameter building are untouched.

A check worth doing is that WeexFragment.open takes the same four-argument signature that launch did. The other screens pass it a path, a key, a string and a boolean, and one of them chains setMode on the result, so this is probably true. A test, or a quick manual run, should confirm that tapping either the card or its bottom area still opens the summary page with the favourite's fsk and passenger counts. It should also confirm that one PRODUCT page event with the "ProductList" label is recorded per tap.